In the settings sheet, opening a section after scrolling down to reach it leaves the new page scrolled to wherever the previous page was. On a small screen, tapping Gestures & actions far down the list opens that page partway down, so its title is cut off above the top. Every page should open at its top, with its title fully visible.

The page content scrolls through a state from `FolioUtils.rememberScrollState`. That state is remembered at a fixed spot in the composition, so it keeps its offset when `section` changes. In the branch taken when `loading` is true, the page column and the section list probably share that one scroll position. Scrolling down to reach a section therefore carries the same offset into the page it opens. The other branch, with the 280-wide `SettingsSidebar`, makes a second scroll state inline for the weighted page column. That one also survives a section switch, so both layouts have the same stale offset.

I will create one page scroll state up front and use it in both branches. I will keep the last shown section in a remembered state. When it differs from `section`, I update it and set the scroll offset back to 0 during the same composition, so no frame draws the old position. A `LaunchedEffect` calling scroll-to-zero would show the stale offset for a frame first. Keying the remember on the section would need a key parameter that this helper probably lacks. The sidebar has its own `sidebarScroll`, and I leave it alone so the list stays where the user left it.

The test uses a 320x470 window. It swipes until the Gestures & actions title sits above 80% of the height, with at most six swipes, and then taps it. It then checks that Animation speed is shown and that the page title's top is at or above zero.